When the cloud summary service keeps returning a service error, the call-summary handler resends the same task again and again. Each failure triggers another resend, so a persistent outage becomes an endless loop of requests, and the caller's callback never hears about the error. A service error should cause a single resend, and if that also fails, the error should reach the caller.

Right now `retryIfNeeded` checks `ErrorCodes.isServiceError(code)` and, if it is true, clears the conversation id, calls `queryFromCloud(request, callback)` again with the same task and callback, and returns true so the listener stays silent. Nothing records that a retry already happened. The resent request gets a new listener that runs the same check, so a service that keeps failing gets retried forever and the error never reaches the callback.

I'll keep the retry state on the handler, keyed by the `BaseAiTask` instance, because the listener is probably recreated on every resend and can't hold it. I'll use a synchronized set built on a `WeakHashMap`. Tasks that are dropped then don't pile up in it, and callbacks on different threads don't race. The condition becomes "service error and the task was newly added to the set", so only the first failure resends. On every other path I remove the task, so a later query with the same object can retry again. A test should pin down this sequence: first service error resends, second service error returns false and reaches the caller, and a later service error on the same task resends once more. It should also check that errors that are not service errors still pass straight through.